The colour holder in package a3 that supplies the stock White and Black values is called u_2. The name says nothing about what it holds, so a call like a3.u_2.White is hard to read in the many Compose screens that use it. That includes loading spinners, surfaces, text buttons and default icon fills. The colour holder should carry a name that says it is a colour type, and every place that uses it should be updated. The app's behaviour should not change at all.

Today this renderer uses a3.u_2.White as the colour for the loading indicator. That indicator is passed to j3_2.a inside a 20-unit-sized modifier, and it appears when the loading state is true. The renderer also uses a3.u_2.Black as the default fill passed to a3.p0_2 for the Outlined.ErrorOutline and Outlined.InsertDriveFile icon builders. Why the type is called u_2 is unclear. Readers have to guess that it holds colours, even though the fields White and Black make that plain.

I am renaming the type to Color in package a3 rather than adding an alias or wrapper. A single clear name avoids two ways to refer to the same constants. The cost is that every reference has to move together. Besides this file, that includes QuizContent, ScreenLambda, QuizSlotContent, QuestionResultItem and DialogButtonContent. ButtonItemContent imports the type directly, so its import line changes too, along with a comment there that names the type. Other callers probably exist, so I still need to search the whole project for any remaining u_2 references. I also have to watch that the new name does not clash with any other type called Color that a file already imports.

Only the name changes. The White and Black values, the composer arguments and the group keys all stay the same. A test should confirm that the project builds with no leftover references to the old name. It should also confirm that the spinner still renders in white and the outlined icons still fill in black.